The translation from a search-service answer to an error code and message is written out separately in several places: the geocoder's geocode, reverse-geocode and district calls, the bus-line and bus-station search, and the POI search. Each copy repeats the same rule. A missing answer means -1 and "network error". Otherwise the code is the answer's errcode (defaulting to -1) and the message is its errmsg. Any future change to that rule has to be made in every copy, and copies drift. I want one shared definition that every caller uses, with results unchanged.

The geocoder has its own private helper, errorOf. It returns -1 for a null answer and otherwise `optInt("errcode", -1)`. The message is built inline at each of its three call sites: "network error" when the answer is null, otherwise `optString("errmsg")`. The bus-line search spells out both expressions inline twice, once in the busstation request and once in `lines()`. The POI search inside CldKSearchAPI does the same. So the rule lives in at least six places, and only the geocoder's copy is named.

The natural home is CldKSearchAPI itself, because every caller already goes through its `request` method and the rule describes that method's answers. I will add two public static methods there, errCode and errMsg, with exactly the current semantics. An alternative is promoting the geocoder's errorOf, but that would make the bus search depend on the geocoder for something unrelated to geocoding. Then I drop errorOf and have all three geocoder methods, both bus-line paths and the POI search call the shared pair.

Behaviour must stay identical. A null answer still gives -1 and "network error". A present answer with no errcode still gives -1, so it is not mistaken for success. A present answer with no errmsg gives the empty string, which is what `optString` returns today.

The geocoder's district path builds its result from the answer before setting the error fields, and its children loop guards against null separately. Neither of those changes. I should grep the project for any remaining inline copies, in other search classes, and convert those too.

A small test should cover the helpers for three cases: a null answer, a JSONObject without errcode, and one with errcode 0 and an errmsg.